The shared-tournament create/edit screen compares the tournament type against bare numbers 1, 2 and 3 when it decides which group and knockout sections to show and when it validates the team count. A reader has to know from memory which number means league, groups or knockout. The screen also still casts every view lookup, which adds noise and lint warnings. The type checks should read by name, and the lookups should drop the casts. Nothing should change for users: same sections per type, same validation, same stored values.

Today the screen's setup code looks up its fields, buttons, switches and spinners with explicit casts such as (EditText), (TextView), (Switch) and (Spinner) in front of each findViewById. The project probably compiles against the generic findViewById, where the return type is inferred from the assignment target, so these casts do nothing. The same cleanup is happening in other activities, such as the public manager and the all-time ranking screens, so this file should match them.

The more important part is the tournament type. In toggleGroupViews, type 1 hides the group spinner, shows the groups holder and hides the knockout holder. Type 2 shows both the group spinner and the knockout holder. Type 3 hides the groups holder and shows the knockout holder. From that, 1 is league, 2 is groups feeding a knockout, and 3 is pure knockout. isTeamsNumCorrect uses the same numbers: type 2 runs the per-group minimum check, and type 1 enforces the league team range. Nothing in the code says what the numbers mean. The related MyActivity screens are moving to MyTournament.TYPE_LEAGUE, TYPE_GROUPS and TYPE_KNOCKOUT, so I want the shared model to expose the same names: SharedTournament.TYPE_LEAGUE, TYPE_GROUPS and TYPE_KNOCKOUT.

I could turn the type into an enum, but the integer is stored and sent as is, and getType returns an int. Switching to an enum would mean changing serialization and every caller. Named int constants on the model keep storage and wire values the same and only make the comparisons readable. They must equal exactly 1, 2 and 3. If they drift, existing saved tournaments would show the wrong sections and fail or skip validation. The integer division in the groups check, the setRound(2) and setRound(0) handling in the switch listeners, and the InputFilterMinMax ranges all stay as they are.

I must not replace every literal 1 in the file. setSpinnerSelection(typeSpinner, 1) and the other setSpinnerSelection calls pass spinner positions, not types, so those stay. The filter bounds and the round values are a different kind of number too. The comment "Type 1 needs between 4 and 20 teams" can stay, because the constant keeps that value. Other parts of the file, such as onItemSelected or updateViews, may still compare against raw type numbers. That needs a look, and if they do, I should give them the same treatment so the file is consistent.

Beyond this file, SharedTournament needs the three constants. It is worth checking whether MyTournament and SharedTournament should share one definition, but for now mirroring the names is enough. Removing the casts needs no other change as long as the declared field types match the layout widgets. A Switch field must still point at a Switch view, or it fails at runtime just as the cast did.

A test should pin the constant values to 1, 2 and 3. It should check that toggleGroupViews gives the same visibility for each type as before. For the groups type, it should check that 8 teams in 3 groups still gets raised to 9. For the league type, it should check that fewer than 4 teams is still corrected. A simple instrumentation run of the create and update flows would confirm that the uncast view lookups still bind to the right widgets.